The test sources are hard to read in places. TvDataStoreSyncTest spells out fully qualified type names inline: com.google.android.gms.tasks.Task, retrofit2.Call and app.analytics.ApiResponseCallback. Its sync helper also names its data listeners `told` and `programmes`, which say nothing about what the variables hold. The other suites have the same kind of clutter: one-letter connection variables, vague helper names, stray blank lines, and awkward assertions such as comparing against false or against null. I want these tests tidied so they read naturally and consistently. Their behaviour and coverage must not change at all.

In TvDataStoreSyncTest, `signUp` declares its Firebase task as com.google.android.gms.tasks.Task<?> written out in full. The `call` helper takes a retrofit2.Call<T> and builds a new app.analytics.ApiResponseCallback<T>, both fully qualified. Nothing in the file collides with those simple names. The import block already brings in several app.analytics classes, such as ApiClient, ResultListener and ServerApi, so the inline qualification is only noise. I'll import Task, Call and ApiResponseCallback and use the short names. First I should check that no other Task or Call type is imported or nested in the file, because an ambiguous simple name would not compile.

The sync helper clears TvDataStore.recordingsByKey and seriesRecordingsById. It registers one listener on FAVORITE_CHANNELS that sets an AtomicBoolean, and another on PROGRAMS that records whether every channel has programmes. It runs TvDataStore.sync(ALL, true), idles until a compound condition holds, and then removes both listeners. The listener locals are called `told` and `programmes`. `told` hides what it listens for. `programmes` reads like a collection of shows, not a listener. I'll rename them to favouritesListener and programmesListener so they pair with the AtomicBooleans `favourites` and `merged`. The removeListener calls must use the renamed variables. Because removal goes by reference, passing the same instances keeps the cleanup exactly as it is.

The same pass covers the sibling suites:
- LiveTvTest has the same fully qualified Task in `startApp`, so it gets the import too.
- DvrTabTest and PushNotificationTest each have a `request` helper whose HttpURLConnection is called `c`; I'll rename it to `connection` throughout, including the response-code assertion and the body read.
- PhoneAccountTest has a helper named `screen(Screen)` that actually waits until `activity.screen` matches. Calling it waitForScreen says what it does, and every call site must follow.
- In the same file, `assertEquals(false, …)` becomes assertFalse with a new static import.
- In TvGuideTest, `assertTrue(x == null)` becomes assertNull, which gives a clearer failure message.
- Stray double blank lines in PushNotificationTest and TvGuideTest go.

I am not restructuring the tests, for example by pulling the duplicated `request` helper into a shared utility or changing idle conditions. That would mix behaviour-affecting edits into a readability pass and make review harder. Renames and import changes can be checked mechanically.

Edge cases are small. A rename can't shadow a field: `favouritesListener` and `programmesListener` are locals, and `connection` must not clash with anything else in those methods. Swapping assertTrue(x == null) for assertNull and assertEquals(false, …) for assertFalse keeps the same pass/fail outcome for every input. Only the failure message text changes. Any unused imports left after the edits should be dropped.

For verification, the whole suite must compile and pass with the same test count as before. No new test is needed, since nothing observable changes. The existing tests already pin down the behaviour that matters here:
- the sync idling until favourites, programmes, recordings and series-recordings timestamps are all present;
- the account flows reaching ATTACH_MVPD or CHANNELLIST;
- the backend requests returning a response code below 300.